When the DRAFT_SYNC_SUPPORT or CONTACT_SUBFOLDERS LaunchDarkly flag changes at runtime, the app should react by scheduling or cancelling the related background work. Right now these reactions are bundled in ways that make it unclear whether the feature flag drives the job schedule. The wanted result is that a flag flip reliably starts or stops the drafts sync job and the contact-subfolders listener job.

The listener in FeatureFlagListeners compares featureName against each LaunchDarklyFeatures key and routes the new value. For DRAFT_SYNC_SUPPORT it casts val to Boolean and passes it to DraftsSyncJobService.setDraftSyncEnabled. For CONTACT_SUBFOLDERS it calls ContactSubFoldersLDListenerJobService.onFeatureChanged. Those names suggest storing a setting or a generic callback, but what the flag change really needs to do is schedule or cancel background work. I am reworking both job services so their entry points say that directly: updateDraftsSyncSchedule and scheduleLdListener. I could have kept the old names and changed only their bodies, but then the calling sites would hide the scheduling side effect. I also want the same shape in both services.

The cast (Boolean)val stays as it is. A null or non-boolean payload is probably still a risk I should check. The services themselves change elsewhere, so I need to confirm the old methods are removed or have no other callers. Tests should check that a true value schedules each job, a false value cancels it, and repeated identical values don't schedule the job twice.